When an entry stream contains malformed XML or an entry cannot be read, `XMLEntryReader.readEntry()` logs the problem and returns null, exactly as it does at the real end of input. Callers then silently receive a truncated list of entries. Read failures should surface to the caller as errors, while a normal end of input still ends reading quietly.

Today `readEntry()` catches `XmlPullParserException` and any other `Exception`, logs it, closes `xmlReader` and returns null. The loop in `XMLEntryUtil` stops at the first null, so a parse error simply cuts the list short and looks like success. I want both catch blocks to close the reader and then throw an `IOException` that wraps the cause and carries its message. The two blocks keep their different log levels. I am not switching to rethrowing the raw exceptions, because an `IOException` fits a reader and keeps the signature narrow. I still need to check that `readEntry` declares it and that callers such as `XMLEntryUtil` handle or propagate it.

There is a catch. The look-ahead calls `nextTag()` up to twice, and at the end of the document that call probably throws. The clean end of input may therefore currently travel through the exception path. Once that path throws, a normal finish would become an error. So before each `nextTag()` I check that `getEventType()` is not `END_DOCUMENT`, and fall through to the final `return null` when it is. The comment in `XMLEntryUtil` should stop saying that read errors end the loop. Tests should pin three cases: malformed input raises `IOException`, well-formed input yields every entry and then null, and an empty document returns null without throwing.